Shooter no longer lines up with the names its neighbours now use. The bubble-type predicates have descriptive names such as isPiercing and isRowBomb. Callers like GameScreen and ResetStateAction already expect the shooter to offer reload, releaseBall and getBall. AnimatedImage exposes setAutoRemove, and the screen's color lookup has a new name. Until Shooter follows suit, the project does not build, and its type checks stay opaque numeric ranges. The shooter should use and expose the new names, with firing, reloading and queue filling behaving exactly as before.

Shooter still speaks the old vocabulary. It exposes attachBall, clearLoadedBall and getLoadedBall. It calls screen.getAvailableColors, Bubble.isType30Or60 and Bubble.isType29Or59, and AnimatedImage.setRemoveOnFinish. Those names have been renamed elsewhere, so the shooter is out of step with the rest of the code. GameScreen already calls shooter.getBall() and shooter.releaseBall(), and ResetStateAction calls shooter.reload(). Bubble now has isPiercing for 30/60 and isRowBomb for 29/59, and AnimatedImage has setAutoRemove. Nothing in Shooter's logic needs to change. The need is purely to make this file agree with its neighbours so the project compiles and reads consistently.

I'm renaming in place rather than adding delegating aliases under the old names. An alias would leave two names for one operation, and callers have already moved to the new names, so keeping the old ones would only invite drift. The class javadoc mentions attachBall as the method that promotes flyingBall, so I'm updating it to say reload. Otherwise the documentation points at a method that no longer exists. In the firing path I'm switching every getLoadedBall call to getBall and the numeric predicates to their descriptive names. The sound choices and the startFire call stay exactly as they are for each type.

There are two smaller spots. First, the removeActor() inside the base slide-out sequence becomes Actions.removeActor(). That makes the source of the action explicit and probably avoids any clash with a removeActor name that could resolve elsewhere in a Group subclass. I still need to confirm that Actions is imported and whether the remaining static imports are still used. Second, in fillBallQueue the call to getAvailableColors becomes usedColors. The empty-list fallback that adds a random type from 1 to 5 stays the same. It is worth checking that usedColors still returns a mutable list, because the fallback adds to it. Other callers of the old Shooter methods, for example in the aiming or UI code, still need a search so none are left behind.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour that must not move. For a plain color ball, shooting plays bubbleShootSound and sets velocity from cos and sin of the aim angle. A row bomb (29 or 59) plays bombWarnSound, and a piercing ball (30 or 60) calls startFire. Reload should promote the queued ball, and releaseBall should clear the loaded ball. When no colors are in use, filling the queue should still produce a type between 1 and 5.